The board class for the queens-and-bishops mode calls the second piece a "knight" throughout its code: its counter, its hint-marking routine and its diagonal-check helpers. But the piece is a bishop. It is stored as value 3, it attacks only along diagonals, and the comments and the UI button already call it a Bishop. Anyone reading or changing this class is misled into expecting knight-move logic. I want every name for this piece in the class to say bishop, so code, comments and UI agree. Game behaviour must stay exactly the same.

The class tracks two kinds of piece in myRect. Value 1 is a queen, counted in QUEENCNT. Value 3 is counted in KNIGHTCNT and handled by getHintRectKnight, isNearbyKnightCheck and isNearbyKnightCheckOnly. The helpers' own comments describe a walk along the four diagonals from (x, y) that skips the origin and stops at the board edge, and the piece-selection comment on isQueen still says "Knight". Other comments already say "Bishop": the one on the counter and the ones around MainActivity.enableSecondPiece and disableSecondPiece. So the logic is bishop logic, and only the identifiers and that one leftover comment are wrong.

The cause is a naming mismatch, not a bug. A reader who sees getHintRectKnight will expect L-shaped move marking and may "fix" the diagonal walk into something that breaks the game. The counter also feeds the isNoMove total, which checks IMPOSSIBLEMOVES plus QUEENCNT plus the second-piece count against 64. A misleading name there makes that check harder to reason about.

I can think of two other ways to resolve it. I could change only the comments and leave the identifiers alone. That keeps the misleading names at every call site, which is where people actually read them, so it does not help. I could also make the code match the knight name by adding knight moves. That contradicts the Bishop button and the diagonal logic the game is built on. A straight rename of the counter, the hint routine and both diagonal helpers, plus fixing the isQueen comment and the cross-reference in the isNearbyBishopCheckOnly doc comment, is the smallest change that makes everything consistent. It leaves every condition and value untouched.

What has to change is every read and write of the counter. That covers the resets in the constructor, onFinishInflate, reInit, start and the reset branch. It also covers the decrement in undo when the removed cell holds 3, the re-enable check when the count drops below 1, the increments and the `>= 1` disable checks in the touch handling, the isNoMove sum, and the `QUEENCNT >= 4` end-of-game condition. Every call to the hint routine and the two diagonal checks needs renaming too: in undo, the redraw loop, placement, the hint marking for queens, and the move-validity helpers. Missing one will not compile, which is a useful safety net. The fields and methods are package-private, though, so another class in the same package could probably reference them. That still needs a look before I rename.

The edge cases are mostly about not changing semantics by accident. The comparisons stay exactly as they are: `< 1` for re-enabling, `>= 1` for disabling, `== 64` in isNoMove, and the `== false` pairings of the bishop and queen checks. The requirement that the origin be 0 in myRect during getHintRectBishop still holds, because every caller calls it while the cell is 0, and the redraw loop restores 3 afterwards.

A test should confirm the behaviour is identical. Placing a value-3 piece increments the count and disables the second-piece button. Undoing it decrements the count and re-enables the button once the count is below 1. Hint marking for a bishop still covers only the diagonals. The no-move detection still sums the same three counts against 64.